The background sync worker no longer builds against the reorganised sync, billing and settings code. The types and entry points it imports have moved or been renamed: the sync outcome, the Pro purchase status, the preferences accessor and the sync call itself. Until it builds again, neither scheduled nor manual syncs can run. The worker should compile against the current layout and behave exactly as before. That covers Pro gating, re-scheduling by mode, the "summary" output for finished and busy runs, and the "confirm" output plus counts when a sync waits for the user's go-ahead.

Right now the worker's `doWork` reads its mode from the input data and, on non-manual runs, refreshes the Pro status. It compares that status with `SyncStatus.FAILED` so a failed query leaves `pro_checked_at` untouched. It then gates on `auto_sync` and `is_pro` from `YozoScreens.getPreferences`, and calls `SyncOps.runSync` with `isAutomatic`, `force`, `confirmedDeletes` and a `ProgressUpdater(this, null)`. It maps the result through `RunSyncOutcome.Done`, `Busy` and `NeedsConfirm` into a summary string and into the `Result.success` output data. Every one of those references now points at something that has moved. The purchase result is the enum `PurchaseState` in `app.billing`. Preferences come from `Settings.prefs`. The outcome types live directly in `app.sync`, with `NeedsConfirm` holding a `ConfirmReason` and the five counts. The `SyncOps` helpers have been renamed, for example `persistRecord` and `needsConfirmation`.

This is a port, not a redesign. I only swap each reference for its current counterpart. The gating logic, the mode-based re-enqueueing and the shape of the output data stay as they are. The `FAILED` comparison keeps its meaning with `PurchaseState.FAILED`. The `when` over the outcome still has three arms, `Done`, `Busy` and `NeedsConfirm`, imported individually from `app.sync`. I keep them exhaustive, so if another outcome is ever added the compiler flags this worker.

The sync entry point is now `SyncOps.sync`, and its named parameters are `auto`, `execute`, `mode` and `listener`. I map `auto` to `!isManual`, `execute` to the `force` input and `mode` to `confirmedDeletes`. Calling a deletion count `mode` is unclear, so before settling on it I need to check the declaration of `sync` and confirm that this parameter really is the confirmed-deletes threshold. The progress updater is now built from just the worker, without the second null argument.

`Busy` now exposes `summary` instead of `message`. Its output key therefore stays "summary", and callers that read "summary" for both `Done` and `Busy` keep working. I also delete the empty `private companion object`, which does nothing. In `getForegroundInfo`, `getSystemService(NotificationManager::class.java)` returns a nullable type. I assert it non-null there, matching what the new `Notifications.show` does, instead of threading a nullable manager through the channel setup.

Other code has to agree with this. `ProgressUpdater` should take a single argument. `Busy` and `Done` should be defined in `app.sync` next to `NeedsConfirm`, with a `summary` property. `BillingManager.fetchBillingStatus` should return `PurchaseState`. I still need to look at the remaining callers of the old names, such as UI code that read `RunSyncOutcome` or `YozoScreens.getPreferences`. Callers that watch the work output still depend on the `confirm` name and the counts, and these must not change.

A test should go through WorkManager with `mode` set to "manual" and check several things. With an unsynced account, the first run returns `confirm` set to "FIRST_SYNC" with the right upload and download counts. Rerunning with `force` true produces a `summary` that matches `last_sync_summary` and writes a single history record. A later run with changes and deletions on both sides, passing a generous `confirmedDeletes`, trashes and downloads the expected files and leaves exactly one conflict copy. A non-manual run without Pro or `auto_sync` should perform no sync, which pins the gating through `Settings.prefs`.